The injectors and view-model factories accept their dependencies through a provider type named vj.a_2, whose name is unclear, rather than the standard javax.inject.Provider. Callers that hold ordinary javax.inject.Provider instances cannot hand them in directly. These constructor and create() signatures should accept the standard provider type so the wiring code can pass it straight through.

JoinAbroadAdminActivityMembersInjector keeps two fields, joinRepositoryProvider and centerRepositoryProvider, both typed as vj.a_2. It accepts them through the constructor and the static create() factory. Each injection asks the providers for a value and casts the result to the field's type. The provider type is the odd part. Other injectors and factories, such as OnboardingActivityMembersInjector, InviteUserActivity_MembersInjector, ReminderSettingViewModelFactory and PhotoPurchaseHistoryViewModelFactory, have the same signature shape, so I am changing them all together. Otherwise the wiring would mix two provider types.

In this file I drop the vj.a_2 import, import javax.inject.Provider, and retype the two fields and the parameters of the constructor and create(). The fields stay raw, as they were, so the casts on get() and the ClassCastException warning in the doc comment still apply. Switching to the generic Provider<T> might be nicer, but it is a separate decision. Callers of create() probably need checking to confirm they now pass javax.inject.Provider. A test should build the injector from two javax.inject.Provider instances and confirm both fields are set on the activity.